ReportOrderAdapter inflates its order row and survey row layouts by bare integer IDs. Nobody can tell which layouts these are, and the numbers break silently whenever the resource table is regenerated. Both inflations should point at their layouts by name, so the adapter stays readable and keeps working after resources change.

In getView, ReportOrderAdapter inflates the row with a hard-coded integer when convertView is null. It then fills a holder with findViewById calls, which also use raw integers. Later, for each MySurvey in the parsed survey list, it inflates a survey item as a LinearLayout from another literal. These literals only hold for one particular build of the resource table. If a resource is added or removed, the ID can move and the adapter ends up inflating the wrong layout or crashing. HfwjOrderAdapter has the same problem and is getting the same treatment, so I'm doing it consistently here.

I'll import com.ralterix.sdos.R and use R.layout.wemcs_order_item and R.layout.wemcs_survey_item. I'm confining this step to the layout references and leaving the view IDs passed to findViewById as they are. Those still need mapping to R.id names, probably as a follow-up. I still need to check that those layout names exist and match the IDs they replace. The null-root inflation and the survey loop keep their current behaviour. A simple inflation test on an order row and a survey row should pin down that the expected child views are found.